The notification service calls the support library's notification builder and Glide through short, unclear identifiers such as `ai.d`, `ai.f`, `g_2` and `c_2`, and through overloaded one-letter methods. These names do not match either library's documented API, so it is hard to tell which notification field each call sets. It is also hard to build against the published libraries. I want the service written against the real public names, with the notification behaving exactly as it does today, so the code can be read, reviewed and maintained.

Today `onStartCommand` builds a notification builder with the notification drawable and a boolean flag, then starts an `InboxFetcher` with the service as callback. `showNotification` asks Glide to load the first item's image URL as a bitmap with a transformation. In the target's callback it fills in the builder: the bitmap, a title and a message that depend on whether there is one item or several, a `PendingIntent` for `ReceiverActivity` with `FLAG_CANCEL_CURRENT`, and an inbox style with one line per item. It then posts the notification under the first item's id.

Every one of those calls goes through `a(...)` or `b(...)`, so the argument type is the only thing that tells them apart. `a(int)`, `a(boolean)`, `a(Bitmap)`, `a(String)`, `a(PendingIntent)`, `a(style)` and `a()` on the builder are seven different operations. `b(int)` and `b(String)` are two more. A reader cannot tell title from text, or number from icon, without working it out. Nothing in these names lines up with the libraries' published API.

I'll map each call to its documented equivalent using the argument type and where it sits in the code. On `NotificationCompat.Builder`: the drawable call becomes `setSmallIcon`, the boolean `setAutoCancel`, the bitmap `setLargeIcon`, the int `setNumber` and the string title `setContentTitle`. The message becomes `setContentText`, the pending intent `setContentIntent`, the style `setStyle`, and the no-argument call `build`. The style class becomes `NotificationCompat.InboxStyle` with `addLine`. On the Glide side the chain becomes `Glide.with`, `load`, `asBitmap`, `centerCrop` and `into`, with a `SimpleTarget<Bitmap>` whose callback is `onResourceReady(Bitmap, GlideAnimation)`.

One alternative would be to keep the short names and explain them in comments. Another would be to hide them behind a small wrapper. Both leave the real problem in place, so I'm doing a straight rename with no restructuring. I'm not reordering calls or switching to a request listener. The two readings I'm least sure of are `g_2.b(context)` as the `with(Context)` overload and `b()` as `centerCrop`. Both need a check against the library so that the cropping of the large icon doesn't quietly change.

Some things must survive the rename. `setContentTitle` still runs in both branches, with the plural resource taking `items.size()` twice. `setNumber` and the "..." suffix still apply only when `items.size() > 1`. The intent data is `https://activity` for several items and the first item's link otherwise. The callback must really override `onResourceReady`, or Glide will never call it and no notification appears. `@Override` catches that at compile time.

The same short names appear elsewhere. `MediumDetailFragment`, `ProfileFragment` and `MediaGridAdapter2` use Glide, Gson, Otto and support-library classes the same way. They should move to the real names together so the project builds against one consistent set of library APIs. The build's dependency declarations probably need a look as well.

A test should post notifications and pin down the result. For one item: the title comes from `R.string.instagram`, the text has no "...", and the intent data is the item's link. For several items: the text ends in "...", the number equals the item count, the title is the plural string, and the data is `https://activity`. In both cases it should check the inbox lines (one per item), the auto-cancel flag, the small icon, and that the id passed to `notify` is the first item's id.